The widget pin preview builder still relies on the old launcher dialog type and on a bespoke loader object launched in an activity scope helper. The rest of the pin flow now works with the generic view host interface and plain suspend functions. This builder should match them. It should accept whatever view host the dialog code passes in and start the icon and text loading in the activity's lifecycle scope as before. Otherwise the pin dialog cannot build widget previews consistently.

Right now `AddWidgetPreviewFunction.invoke` casts its first argument to `LauncherDialog`. It then launches a `WidgetPreviewLoader` instance through `Builders.launch`, using `ActivityScopes.lifecycleScope(this.activity)`. The sibling pieces of the pin flow are moving off that shape. `PinItemRequestHandler`, `AddShortcutPreviewFunction` and `FinishActivityFunction` now cast to `ViewHost`. The pin coroutines are called as top-level suspend functions through a lambda taking scope and continuation. If this builder keeps casting to `LauncherDialog`, the cast probably fails once callers hand it a `ViewHost`. So the parameter type has to follow.

For the loading itself, I mirror what `PinItemRequestHandler` does. I pass `Builders.launch` a lambda that forwards the continuation to the suspend function `WidgetPreviewLoaderKt.loadWidgetPreview`, with the icon view, text view, activity and provider info. I take the scope from `LifecycleOwnerKt.getLifecycleScope(this.activity)` and drop the `ActivityScopes` helper. Loading stays tied to the activity lifecycle, and the start and flag arguments stay `null` and `3`. I still need to confirm that `loadWidgetPreview` exists with that parameter order and that `ViewHost` is what the dialog passes in. A test should check two things. Invoking the builder with a `ViewHost` should return `UnitValue.INSTANCE` and fill both views. Destroying the activity should cancel the load.